The all-done page of the onboarding pager should draw its stack through the usual stack renderer, the same way other pages are drawn. Its configuration should be built during composition from whether the page is currently visible. This keeps the final onboarding page rendering and updating correctly as the user pages to and from it.

Today `AllDoneView` keeps an `active` state and asks `provider.provideConfiguration(active.value)` for a stack. It then hands that stack to `RenderStackComponents.renderStackComponents(null, …, null)`, a call form with explicit nulls whose purpose is unclear. The shared `AllDoneConfiguration` interface is dropping its composable `provideConfiguration(onAction, onSkip)`. That leaves it as a bare marker, so each page type now builds its stack in its own form, and the all-done page builds from its visibility. Because of this, I call the provider's own configuration builder and pass the composition context along with `active.value`. I then render the result with `RenderStackComponents(stack = …)`, not the null-argument form. That needs the `currentComposer` import. The pager host is changing its alerts branch in a similar way, so I keep the two consistent.

The comment that each change of `active` recomposes with a new configuration still has to hold. A test should pin down the recomposition: toggling `visible` switches the rendered configuration. A second check: once `onFinished` fires, it stays tied to the latest callback.